The out-of-stock dish screen still uses the old names for the shared list adapter's builder and for the hook the MVP base fragment calls once its presenter has loaded. The rest of the app is moving to the new names. This screen needs to follow so it still builds, and so both dish lists still load once the presenter is ready.

Today `initAdapters` gets a builder twice from `OnlyAdapter.builder()`. It sets a view holder factory and the shared `createDiffCallback()` on each and builds both adapters. The fragment also overrides `onLoadFinished(Loader, IPresenter)` from its base class and calls `loadData()` there. The adapter now offers its builder under `newBuilder()`. The base fragment's presenter-ready hook is probably now `onPresenterLoaded` with the same parameters. This fragment has to match both. The other screens are being moved off static accessor helpers onto plain instance getters such as `getPresenter()`. So I would rather follow the new names than add aliases that keep the old ones alive.

The callback is the part that matters. Renaming the builder call is mechanical, and a missed one simply fails to compile. If the override keeps its old name, `@Override` should flag it. But if the base class still declares an `onLoadFinished` that it no longer calls, the code would compile and `loadData()` would never run, so both lists would stay empty. I'll check how the base class dispatches. The text inside `checkNotNullExpressionValue` still says "OnlyAdapter.builder()". It is only a message, so I leave it. A test should check that once the presenter is delivered through the new hook, both adapters are populated. It should also check that each adapter keeps its own view holder factory.